The confirm click listener for the source list has fallen behind the rest of the app. The per-item holder type it expects in its "kind 1" branch, the episode model it casts to, and the fields it reads to reach the enclosing list holder and renderer no longer match what the other click listeners now use. The file therefore does not line up with the current source-list and media-item classes. It should work against the same item holder and media model as its sibling listeners. Confirming a quality in the dialog should still start playback and close the dialog.

Right now the kind 1 path casts the stored holder to SourceListItemTwo, reaches the list holder through this$1 and the renderer through this$0, and treats the extra object as app.model.details.MediaItem. The default path also casts the extra to that same MediaItem. The constructor takes a MediaItem too. The neighbouring listeners (QualityOptionClickListener, MultiActionClickListener, ActionClickListener) have moved to SourceListRenderer.SourceListHolder.ItemActionHolder with a holder field, to SourceListHolder.outer for the renderer, and to serie.MediaItem2 for the item. This file is the odd one out, so it needs the same vocabulary.

The work is a straight swap, not a change in behaviour. I replace the imports, type the constructor's episode parameter and both casts as MediaItem2, take the list holder from item.holder, and read sessionManager and context from holder.outer before calling AppUtils.startMediaItem. I keep the kind 1 logic as it is: pick the URL from list at secondPosition, fetch the stream at index from mediaItem.getStreams(), then hide the dialog. As the comment says, an index outside the item's streams makes get throw before playback starts. The imported ItemActionHolder now names the SourceListHolder one, while the constructor still spells out InterstitialLoader.ItemActionHolder in full, so the two should not collide. I should still check that the cast between them compiles. The default branch still walks observer.this$1.this$0 to reach the session manager. I am not touching that here, but it probably needs a look once ResultObserver's fields are settled. Every caller that builds this listener with a MediaItem also has to pass a MediaItem2.

A test for kind 1 should build the listener with a stub item holder and a MediaItem2 that has streams. It should check that startMediaItem gets the URL at secondPosition together with the outer renderer's context and session manager, and that the dialog is hidden.